When a JMS session cannot be created because no node is reachable, the caller gets an IllegalStateException, but the session's slot in the usage limit is never given back. Repeated failures use up the limit, and later session creation is refused even after the nodes recover.

In the session-creation path of AxonConnection, the session object is built, the round-robin advances, and then s.init() runs. If the session is not valid afterwards, a javax.jms.IllegalStateException is thrown before it goes into sessionMap. The session constructor marks a usage place for AxonUsageType.JMS_SESSION. Nothing on the failure path demarks it. Because the failed session is never registered, close() never sees it and so never frees that place either. With a tight limit, for example one session, a single refusal while every node is down blocks all later sessions.

I'll wrap both s.init() and the validity check in one try block. On JMSException or RuntimeException it demarks JMS_SESSION through getAxonConfiguration().getUsage() and rethrows, so callers still get the same exception. I'm not moving the marking out of the constructor, because that would mean changing other code. The test should use a NO_WAIT limit, stop both nodes, expect the refusal, restart the nodes, and then check that a new connection can still open a session.